InMemoryStrategy keeps its postal code map in a static field, so every instance shares it. Disposing one strategy breaks lookups on all the others, and initializing a second one overwrites codes the first already loaded. Each instance should own its data, so one strategy's lifecycle doesn't disturb another.

Right now `map` in InMemoryStrategy is a static HashMap. `initialize` reads the index and data files and puts a list of PostalCodeEntry objects per key into that shared map. `dispose` sets it to null, so any lookup on any instance afterwards throws NullPointerException. The test class works around this by never disposing its strategies and has a comment saying so. The fix is to make the field an instance field. I'd rather do that than have `dispose` clear or re-create the shared map, because sharing is the actual bug. Calling `initialize` twice on the same instance still overwrites codes it already loaded, and a lookup on the disposed instance itself still throws NullPointerException. Those are per-instance behaviours now, and I'll reword the comments to say so.

In the test I need to keep the parameterized strategy so I can build fresh instances of the same class. The new test should check two things. Disposing a separate instance must leave the service's lookups working, with `getCandidates(90064)` still returning 4 entries. An instance created and initialized after that dispose must also work normally. I'll update the test class's comment about never disposing to match.